Several list screens identify their server requests with bare numeric DataType codes such as 1422, and each code appears twice: once in the request and once in the result check. Nothing ties the two together, so one could drift from the other and the numbers do not say what they mean. The codes should be referred to by a readable name from a shared place.

MySubjectListActivity sends its subject request with DataType 1422 in getSubject. In onSearchFinised it treats a result as its own only when dataType equals the literal 1422, then looks up the DepotSheetAgent by the returned key string. The same literal is used this way in MySchoolPaperListActivity and in other screens with other codes. A typo in either place would silently drop the result. I will point both the sent DataType and the compared value at a named entry in the shared Constant class, ExamMySchoolPaperList under Constant.DataType, and import com.zenvitor.library.util.Constant here. A constant local to this class would not help, because the other screens share these codes. The constant needs to exist in Constant.DataType, probably defined elsewhere in this same piece of work, and must keep the value 1422.

The MapKey string still joins mKey with the literal 1422. I am leaving it as it is, so its value does not change. Any later move to the constant must keep the string exactly the same. Behaviour should not change at all. A check should confirm that a page request still comes back to onSearchFinised and fills the list, and that the constant's value is 1422.